When the remote config marks the profile type as ATALMS, enrollment skips the password page and submits the same hard-coded password for every user. Every ATALMS enrollment therefore shares one known credential. Each enrollment should instead get its own unpredictable temporary password that stays in place until the user resets it.

Right now `enrollUser` checks `RemoteConfig.appStrings.getConfigValue("profileType")`, and when it equals "ATALMS" it calls `submitPasswordRequest` with the literal "mob1A". For other profiles it walks `jsonRecords` looking for the item whose id is "PASSWORD". The problem is the fixed string: every ATALMS account ends up with the same password baked into the app. These profiles have no password page, and the user is expected to reset the password later. So the value only has to be unique and hard to guess, and the user never needs to know it.

I'll generate it with `UUID.randomUUID().toString()`, which needs a new `java.util.UUID` import. That is simpler than building a generator of my own. I'll also update the doc comment and the inline comment so they say the value is random until the reset. The non-ATALMS branch stays as it is.

Some things still need a look. The UUID format has 36 characters with hyphens, and I should confirm the backend's password rules accept it. The reset flow and anything else that assumed "mob1A" may also need changes. A test should check two things: two ATALMS enrollments submit different values, and none of them equals the old literal.